Several compose-backed card views carry misleading parameter and field names. In GroupOrderButtonViewHolder, a flow of active group-order invites is called darkThemeAllowed, which suggests it controls theming. Similar mismatches exist elsewhere. Readers and callers get misled about what each dependency does. The names should describe the values they hold, and behaviour must not change.

In GroupOrderButtonViewHolder, the constructor property darkThemeAllowed has type Flow<GroupOrderActiveInvite?>?. The setContent block collects it with collectAsState(initial = null) to decide whether to show the invite button or the menu button. It has nothing to do with dark theme. The name looks like it was carried over from the neighbouring FeatureCapabilitiesEvaluator, whose observeDarkModeAllowed does drive theming. I'm renaming it to activeInviteFlow in four places: the constructor property, its use in the setContent block, the create factory parameter, and the named argument passed through. The related views get the same cleanup. Their FeatureCapabilitiesEvaluator dependencies are variously called stateHolder, teamViewModel, contentSource and adapterSource, and I'm giving all of them the name featureCapabilitiesEvaluator. In DiscoveryCarouselComposeView, carouselSource becomes cardUiFactories, and the local that holds itemPriceListMapper() stops being called catalogItemMapper.

This is a pure rename. The null-flow semantics stay the same: a null flow never shows the invite button, and a null evaluator keeps the light theme. Only the names in the comments change. The risk is callers that pass these as named arguments, because Kotlin named arguments break on a rename. Adapters and factories that call create or bindDomainCard with darkThemeAllowed =, teamViewModel =, adapterSource = or carouselUiFactory = need updating, and I still need to find those call sites. Compilation will catch any I miss. Existing tests only need recompiling. No new behaviour needs pinning beyond confirming that invite visibility and theme selection are unchanged.